The contact GraphQL model classes wrap every flat-buffer read and every model copy in an explicit downcast. The target type is already passed as the class argument or is the assignment target, so the casts are noise. Remove them so the models read cleanly, without changing behaviour.

In `readFromBuffer` in this class, `deltas` is set from `mutableFlatBuffer.getModel(position, 0, ...DeltasModel.class)` and then cast to `DeltasModel`. The neighbouring models do the same thing for `messengerContacts`, `pageInfo`, `primaryField` and `messengerContact`. Several also cast the result of `ModelHelper.copyModel(null, this)`. These casts only compile away cleanly if `getModel` is generic and returns the type of its class argument, and if `copyModel` returns the type of its argument. I am assuming both are true, but I still need to check the signatures before relying on it.

I am dropping the casts in place rather than adding typed wrapper helpers, because the generic return already does what those helpers would do. I am leaving `getModelList` and the visitor casts on `graphQLModelMutatingVisitor.visit(...)` alone. Slot indices and field assignments stay exactly as they are, so runtime behaviour does not change. The only risk is compilation. If `getModel` returns a raw type anywhere, the build will fail at that call site. A test should round-trip a `DeltasModel` through pack and `readFromBuffer`, then assert that `deltas` comes back with the same type and contents.